In the status dialog, the player can put attribute points into HP, attack and defense before confirming. If the server call fails, those points stay applied on the client even though the server never accepted them, so the player's displayed stats and unspent points no longer match the server. After a failure the stats should go back to what they were before. After a success the pending allocation should clear so it is not counted again.

The dialog adjusts AppBase.player.hpValue, atkValue, defValue and attrValue on the client as the player allocates points, probably while it tracks the pending amounts in addHpValue, addAtkValue and addDefValue. The server request has two success paths: the plain response carrying fightInfo, and the buy-and-use item path. Both call DataParserUtils.refreshPlayerFightProperties and then refreshData. Neither resets the pending counters, so a stale allocation can be carried into later logic. The procFail handler only shows a tip, hides the process view, closes the dialog and calls System.gc, which leaves the optimistic local changes in place.

On failure I undo the local change. I subtract each pending amount from its stat and add their total back to attrValue, then zero the counters. I chose this over re-fetching player data because the deltas are already tracked and no extra request is needed. On both success paths I zero the counters after the server's fight properties are applied. A test should check two things. A failed confirm restores hp, atk, def and free points exactly. A successful confirm followed by a failure does not roll back points that were already accepted.